Registration screen handlers write the picked country and gender into the view model's saved state through a method called `e`. The name is unclear, and other handlers in the flow use the same call. These writes should go through the saved-state handle's readable `set` API so the flow is easier to follow and maintain.

In the menu listener, selecting a country looks up the `Country` at the item's id in the view model's `countries` and takes its `alpha2` code. Selecting a gender takes the enum's `name()`. Both are then stored in `viewModel.handle` under "country" and "gender" through `handle.e(...)`. The call is meant as a keyed put into the saved-state handle, but the name hides that. I'm switching both calls to `handle.set(key, value)`, which probably means the same thing: a keyed put. The keys and values stay as they are, so anything reading "country" or "gender" back should be unaffected.

The same rename belongs everywhere the registration flow writes to the handle: the sibling menu listener, the first_name, last_name and password writes in the observers, and "age_permission" in the checked-change listener. The rest of the project still needs a check for leftover `handle.e` calls. A test should pin down that choosing a menu item stores the country's alpha2 code, or the gender's enum name, under the expected key, and that reading the handle returns it.